Several classes, including the transit notifier, reach straight into Guava's package-private pieces. They build `Present` objects directly, use `Absent.INSTANCE`, and read a `FluentIterable`'s internal delegate field (`iterableDelegate`, or `a` in some places) to unwrap it. These are implementation details of the library, not its public API. They tie our code to one library build and can stop compiling or behave differently whenever the library changes. The code should use only the public `Optional` and `FluentIterable` surface, and it should keep exactly the same results for endpoints, route-name fallbacks and leg iteration.

Right now the notifier works out the last transit leg in two steps. First it unwraps `fluentLegs` through `iterableDelegate.or(fluentLegs)`. Then it takes the last element by index for a `List`, by `last()` for a `SortedSet`, or by walking the iterator to the end. It wraps that element in `new Present<>(last)`, or uses `Absent.INSTANCE` when there are no legs. The route-name fallback in the layer loop builds its `Optional` the same way. It starts as absent, becomes the layer name when `hint` holds and bit 2 is set, and otherwise becomes the key when bit 1 is set. The trouble is that `Present`, `Absent` and the delegate field are internals, and nothing outside the library should depend on them.

The replacements are simple. `Optional.of` and `Optional.absent()` give the same present and absent values through the public factory. For the iterable, I cast the `FluentIterable` itself to `Iterable` instead of unwrapping it. The type checks change with this. A `FluentIterable` is probably never a `List` or a `SortedSet` itself, so the fast paths by index and by `last()` will likely stop matching, and the code will fall through to walking the iterator. The answer stays the same, since the last leg is still the last leg. Only the cost changes, and that needs a look for long leg lists. I could call a public `last()` on the `FluentIterable` instead, but that would reshape the logic more than I want. The explicit null checks stay as they are, and `Optional.of` would reject null anyway.

Every other file that uses these internals has to move too: the notification builder, `DataProvider`, `ResultConverter` and more. In one place the builder's setters take a different optional type, so they get that library's own factory. Tests should cover three cases for the endpoint: no legs gives an empty `asSet()`, one leg, and several legs give the final one. For the fallback, test hint with bit 2 (the name), bit 1 alone (the key), and neither (absent).